Across the UI code, LinearLayout orientations are set with bare integers (0 and 1), so readers have to remember which number means horizontal and which means vertical. This is hard to read and easy to get wrong, and one comment even has to explain what "orientation 0" means. Every orientation call should read as plainly horizontal or vertical, with no change in how any screen looks or behaves.

In this adapter, the mode 0 card and the default row's text block call setOrientation(1), and the default row calls setOrientation(0). In Android, 0 is LinearLayout.HORIZONTAL and 1 is LinearLayout.VERTICAL. So replacing the literals with those named constants changes nothing at runtime. It only makes the intent visible. The same literals show up in EpisodeAdapter, MainActivityEventListener, SearchLayout and MainActivity, and I'll convert those in the same sweep. SearchLayout has the one conditional case: in mainRow, !wideLayout picks 1, otherwise 0. That has to become VERTICAL for the narrow case and HORIZONTAL for the wide case, without flipping the condition. Other files probably hold more literals too, and those still need a look.

I'm deliberately leaving the other magic numbers alone, such as setGravity(16), the -2 layout params and the colour ints. Mixing those in would widen the change and make review harder, so this stays a pure orientation cleanup. The main risk is swapping 0 and 1 by mistake. A layout or screenshot check that the rows stay horizontal and the cards and text blocks stay vertical would pin that down.